The shared runnable class in com.jieli.filebrowse has an unclear name, d_2. That makes every place that posts it (device saving, device removal, EQ save, record save) hard to read. Give it a name that describes it, and keep behaviour exactly the same at every call site.

In DeviceManager, saveDeviceList and the add and update paths each post a com.jieli.filebrowse.d_2 built from an owner object, an integer selector and a payload. Here that is INSTANCE or this, selector 4, and the DeviceInfo. The selector probably picks which action the runnable performs. In this file, selector 4 is used wherever device info is written out on the handler thread. The name d_2 says nothing, so readers have to look up the class to learn what these posts do. The class is being renamed to ItemLongClickListener, so every constructor reference has to follow. That covers the three sites here, plus EqSettingsActionHandler with selector 8, DeviceDisconnectViewModel with selector 5, and MultiCallback with selector 11.

A plain rename is the least risky option. The arguments, selector values and threading stay the same: DeviceManager still posts to handler, the EQ save still uses runOnUiThread, and the record save still uses the executor. A test should confirm that adding, updating and saving devices still persist through handler with selector 4, and that the project compiles with no leftover references to d_2.